Sport types are written as bare integers (1 for cricket, 2 for football, 3 for basketball) in the club-picker activity and across several other screens. This makes the code hard to read and easy to get wrong. Every place that sets a sport type should use the named sport-type values the project already has, so the meaning is obvious and stays consistent.

In ChooseFavoriteClubsActivity, callCricketApi, callFootBallApi and callBasketBallApi each assign a raw literal to sportType: 1, 2 and 3. The same hardcoded numbers show up in FavouriteTeamFragmentNew, CouponWonFragment, MainActivity and EcommerceMainActivity. They appear in field defaults, in getInt/getIntExtra fallbacks and in putExtra calls. MainActivity already compares sportsType against SportsType.FOOTBALL, so the named constants exist, probably in Constants.SportsType. Reading the literals forces anyone to remember the mapping, and a typo would pass silently.

The fix is a straight substitution with SportsType.CRICKET, FOOTBALL and BASKETBALL. An enum would force every Intent extra and API parameter to change. Because the values stay the same integers, behaviour should not change. That includes quirks such as CouponWonFragment's missing-key fallback, which is cricket while its field default is football. I will add the Constants.SportsType import in any file that lacks it. Calls like setSportSelection(3) still take literals and deserve a later look. A test should confirm each constant equals its old number, so extras and API payloads stay identical.